When a music item comes back with no preview pictures, its card is left half-bound: the image step throws, and the fields bound after it are never filled. A missing preview picture should just mean no picture on that card. Every other part of the card should still be filled in as usual.

In onBindViewHolder, the whole binding runs inside a try that swallows any exception, and the comment says so. A null preview_pictures is one of the listed causes. The image check reads itemMusic.preview_pictures.length right after the card is made visible. If the array is null, that read throws. The card stays visible, but every step after the image step is skipped, so the row looks broken. The catch-all stays in place, because a non-Music item or a non-numeric rating still needs it.

The fix is to treat a null array the same way as an empty one. I add a null check before the length check in the same condition, so the image download is simply skipped. I also drop null preview_pictures from the comment's list of failure causes. A test should bind a Music item with null preview_pictures and check that the fields bound after the image step are still filled.